The video encoder setup in VideoGenerator spells its codec type as a hand-typed "video/avc" string in two places. That duplicated literal is easy to mistype and inconsistent with the framework's own names. The encoder should keep working exactly as it does now, but its format should be referred to by the platform's named value.

Right now prepare() builds a MediaFormat for 1280×720 with the string "video/avc". It then creates the encoder with createEncoderByType("video/avc"), written out a second time. Nothing is broken, but the two literals must stay identical by hand. A typo in either would only show up at runtime, when no encoder is found or configure fails. The rest of the project is moving the same way, replacing raw values with framework constants. Examples are Context.MODE_PRIVATE instead of 0 and Build.VERSION_CODES.M instead of 23.

MediaFormat already exposes MIMETYPE_VIDEO_AVC, and its value is the same string. So I use that rather than a private constant of my own. Behaviour does not change. The bitrate, colour format, I-frame interval, muxer and input surface stay as they are. One thing still needs a look: the constant is only present from a certain API level, so the module's minSdk should probably be checked against it. A test could assert that prepare() still configures an encoder and returns a non-null surface.